The market tests never check the order-details countdown. A creator opening an order should see the time left ticking down, in the form "剩余N天HH:MM:SS". An order that is already won should show the contribution-finished text instead. Without tests, a countdown that shows nothing, or stays stuck on one value, goes unnoticed.

At the moment the test taps the first order, waits for CreOrderDetailsFragment, and asserts only the order name "滕王阁序扇面". Then it goes back. Nothing checks mTvCountdownTime. The seeded order probably ends days after the server starts, so its countdown should be running. I want to pin two things. The text has to match "剩余" followed by digits, "天", and a hh:mm:ss time. It also has to change within a wait, which shows the timer ticks and is not a one-off render. I use MarketSession.until for both rather than asserting at once, because the countdown text probably appears only after the details load.

The other tests need matching coverage. The review test only needs the countdown to start with "剩余". ShipOrderTest covers the won case, where the text must equal market_contribute_finish. That case also needs endDate mapped onto OrderBean in Orders.bean, since the details screen probably computes the countdown from it.